In the order list, rows sometimes show the wrong state. After a user cancels an order, the "交易关闭" label and the hidden buttons can land on a different row than the one that was cancelled. Completed orders (states 2 and 3, "交易成功") can also still show the pay and cancel buttons. Each row should show only its own order's status and actions, even when rows are recycled during scrolling or after the list refreshes.

The adapter reuses view holders. The cancel click handler keeps a reference to `viewHolder` and waits for the network response. When the response succeeds, it calls `dataSetChangedListener.onNotifyDataSetChangedListener(true)`, shows the toast, and then hides `itemOrderCancel` and `itemOrderGoPay` and sets `itemOrderInfo` to "交易关闭". By the time the response arrives, that holder may already be bound to another order, because the list scrolled or was notified to refresh. The closed state then lands on the wrong row.

Before touching the view in the callback, I can check that the holder still shows the same order. I compare `itemOrderCode`'s text with "订单编号：" plus `dataBean.getOrder_code()`, which is the format the bind code probably uses. I need to confirm that. Tagging the view with the order id would be cleaner, but this check needs no extra state. If the holder was rebound, the refresh should redraw the row from fresh data anyway.

The second cause is recycling itself. In the `switch` for states 2 and 3, only the info text and colour are set. A holder that last showed an unpaid order keeps its visible pay and cancel buttons. I make both branches set `itemOrderGoPay` and `itemOrderCancel` to GONE. Other branches should also set visibility every time, so I'll check them. A test should scroll a mixed list: finished orders must never show the buttons, and a cancel whose response arrives after the row was rebound must not change the new order's row.